The pending WeChat payment state on the application object lives in fields named for unrelated user and location data, such as mToken, mUserName, mAvatarUrl, mIsLogin and mCity. This misleads anyone reading the payment code. The fields should be named for what they actually carry.

Right now ShoppingOrderListFragment sends the WeChat request and then stores the payment context on mApplication. It puts the flow "5" in mToken, projectId in mUserId, costFloat in mLastDelay, orderId in mUserName, parentId in mAvatarUrl and isPartnerOrder in mIsLogin, and it sets mCity to null. WXPayEntryActivity reads these back to pick the result page. The names suggest login or profile data, which they aren't, so someone could easily treat mIsLogin as a real login flag. I'll rename them on KaiApplication to mPayFlow, mPayProjectId, mPayAmount, mPayTradeNo, mPayParentId, mPayIsPartner and mPayFromResultPage. That keeps every value and every write order the same. I'm not moving them into a separate holder object, because that would touch far more code for no change in behaviour.

Every writer and reader has to be updated in the same change. That means OrderListFragment, OrderDetailActivity, ShoppingPayActivity and WXPayEntryActivity, plus probably other places I still need to grep for. Any reader I miss will fail to compile, so the compiler points them out. A test should check that flow "5" still routes to gotoPaySuccessClearTop. It should also check that parentId is used only when mPayIsPartner is true and parentId is non-empty, and that the trade number is used otherwise.